On the discussion to-do message, the to-do keeper's name and the name and id of whoever marked the to-do done can only be read through getter-style functions. Kotlin callers should instead read them as properties, `todoKeeperName`, `todoDoneUsername` and `todoDoneUserId`, returning the same values as before.

Today `DiscussionTodoMessage` exposes `getTodoKeeperName()`, `getTodoDoneUsername()` and `getTodoDoneUserId()` as plain functions. The done-user lookups return an empty string when `msgDoneParticipants` is empty. Otherwise they look for the participant whose `participantId` matches `from` and fall back to "" when none matches. I want Kotlin code to read these as properties, so I'm turning each into a `val` with a custom getter and leaving the bodies as they are. Because there is no backing field, serialization of the message probably doesn't change.

On the JVM a `val todoKeeperName` still compiles to `getTodoKeeperName()`, so Java callers keep working without edits. Kotlin call sites that use the function form, such as `msg.getTodoDoneUsername()`, will stop compiling and need switching to property access. That needs a sweep across the project. A test should check that the keeper name comes through, that the empty-participants case gives "", that an unmatched `from` gives "", and that a matching participant yields its name and id.